The view-tree dump that the StartApp test prints only lists views that have an id or are TextViews, with their text. Images are invisible in that output, so there is no way to tell whether an icon or thumbnail is shown, missing, or loaded at runtime. The dump should also report each visible ImageView and say which picture it shows: the resource name, nothing, or a downloaded image.

Right now `print` walks the decor view recursively and skips anything not `View.VISIBLE`. It prints a line only for views that have a resource id or are TextViews, and the only content it shows is the TextView text. ImageViews without an id are dropped entirely. Those with an id print only their class and id, so the dump cannot show which image is on screen. I want every visible ImageView in the output with a bracketed label for its drawable. Robolectric's shadow of a Drawable exposes `getCreatedFromResId`, which I can map to an entry name through the application's resources from `RuntimeEnvironment`. A null drawable becomes "none". A drawable with no positive res id probably came from a bitmap set at runtime, so I label it "downloaded".

I'm putting this in a small static helper so the print expression stays readable. It also keeps the null check in one place, which matters because `shadowOf` must not be given null. I can't be sure every non-resource drawable was actually downloaded; a color or generated drawable would get the same label. That is acceptable for a diagnostic dump, but it is worth keeping in mind. The test is only diagnostic output, so nothing is asserted. I should just check that the printed tree now includes image entries and that the resource names resolve without throwing.